Font tags in the HTML import do not behave correctly when they contain a div, or when their text arrives in several pieces. A div inside a font is not counted as pending content the way other children are. Text arriving in more than one chunk keeps only the last chunk, so earlier text is lost. Both should work so that imported content is complete.

FontHandler tracks outstanding child handlers in pendingCount, and the span branch of the character handling already increments it. The div branch increments a separate spanCount instead, and nothing else in the handler seems to read that field. So a DivHandler child is added to children but is probably never counted as pending, and whatever waits on pendingCount can finish before the div's content is gathered. I will have the div branch increment pendingCount and remove the unused spanCount field, rather than keep a second counter that would have to be checked everywhere.

The else branch in the character handling sets text to decodeText(input) each time it runs. A parser can deliver one text run in several calls, so each call replaces the previous one. I will append the decoded chunk when text is already set and assign it when text is null. That keeps the first-chunk behaviour unchanged. A test should cover a font with split text and a font wrapping a div.